The settings parser holds the "bidMachine" config object in a two-letter local, `bm`, which says little to someone reading the code. Rename it to something descriptive so the parser reads plainly. How the settings are parsed must not change.

Right now `parse` pulls the "bidMachine" object out of the ads JSON into a local named `bm`. It then fills `bidMachineKey` and the banner, interstitial and rewarded enable flags on `primaryParams`. Each flag is true only when the matching int is 1, with a default of 0, and a missing object gives false through the safe call. The name `bm` forces readers to check what it points to. The same kind of tidy-up is under way elsewhere: `r` becomes `task` in the timer and fail-to-show use case, and the loader's `interstitial`/`rewarded` booleans become `interstitialEnabled`/`rewardedEnabled`.

I'll rename the local to `bidMachine`, which matches the JSON key. I could inline `ads.optJSONObject` into each assignment, but that would repeat the lookup four times. This is a pure rename with nothing else depending on it. Any existing parse tests should still pass: flags are true only for 1, and a null object leaves the key null and all flags false.